ContentTransferActivity is reached through an ARouter route, but the routed parameter it declares, fromSource, is never filled in. The activity forwards whatever default the field holds to ContentLaunchActivity instead of the value the caller passed. The caller's source must reach the next screen intact so downstream behaviour knows where the user came from.

ContentTransferActivity declares fromSource as an @Autowired field and, in onCreate, passes it straight to ContentLaunchActivity.start. Declaring @Autowired alone does nothing at runtime. ARouter only copies the extras into the annotated fields when the activity asks it to inject itself. That never happens here, so fromSource keeps its initial value on every launch. I'll call ARouter.getInstance().inject(this) right after super.onCreate and before the start call, so the field is populated by the time it is read. Injecting after the start call would leave the field unset when it is read, and reading the extra by hand from the intent would bypass the routing contract the annotations already describe, so I'll keep the standard call.

If the caller provides no extra, the field probably keeps its default, which is the same as today. Other activities that use @Autowired may be missing the same call and need a look. A test should launch the activity through the route with a known fromSource and assert that ContentLaunchActivity receives that exact value.